The "skipped" tab still shows a premium upsell: a promo container with a button that leads to the pay page. We want this promo gone from the tab. The tab should show only the list with its pull-to-refresh, the empty state and the progress indicator. Nothing should be left behind that expects the promo views or handles taps on them.

Right now the abstract binding for fragment_skipped exposes a goPayPage Button and a skippedPayPromoCont LinearLayout next to noRecords, showProgress, skippedList and skippedSwipeContainer, and its constructor takes all six views. The concrete binding implements the generated OnClickListener.Listener. It creates two callbacks that send taps on the promo and its button to ProfileListViewModel.listClikActions, and it maps seven bindings with the promo views at indices 1 and 2. Removing the promo from the layout means both binding classes have to drop those fields and their constructor parameters. If they don't, the types stop matching the layout.

I'm taking the promo out completely rather than hiding it. Toggling visibility would keep the click plumbing and the unused views in place. Once the promo is gone the layout has no expressions left, so the concrete binding no longer needs the listener interface or the callbacks. The remaining views are renumbered 1 through 4, with five bindings mapped in total, and the view model is simply stored. The imports for Button and LinearLayout also go. Still to check: the fragment code that may reference goPayPage or skippedPayPromoCont, and listClikActions if it is only reached from here. A test should inflate the binding and confirm that the list, swipe container, empty view and progress are bound correctly, with no promo present.